The tests build worlds by passing a true/false flag to the World constructor. The flag marks a world as client-side or server-side, yet nothing the tests check depends on that choice. Every test has to pick a value anyway, and the choices are inconsistent: most server worlds pass false, while the spawn-packet client world and the rendering worlds pass true. We want a single no-argument way to create a test world, so tests stop stating a side they do not care about.

Today every test that needs a world calls new World(false) or new World(true). In this file, world() builds the stone-floored world with false, the placement-rules and toucan tests use false, and the spawn-packet test builds its client copy with true. The rendering and item tests follow the same pattern. The boolean probably sets something like an isRemote flag on the test World. The assertions here seem to depend only on block state, spawn placement, the copied entity's class and type, and navigation, so the flag is noise. I plan to drop the constructor parameter from World and have every call site use new World().

The risky case is the client world in theSpawnPacketBuildsTheSameMobOnTheClient. Before I make the change, I need to check that FMLPlayMessages.SpawnEntity.handle and the entity constructors do not branch on the side flag. The same goes for renderer setup and anything else in World that reads the flag, such as block-break particles in the hornbeak pick test. If any of them does read it, I have to remove that branch or give it a fixed value. Because the constructor signature changes, every caller in other files not shown here must be updated too, otherwise they will not compile. The existing tests should keep passing unchanged, which shows the flag never affected them.